Binding an email from the profile screen is unreliable. The bind screen reads the signed-in user's details from an older local store rather than the user data the app keeps for the current session, so it can start with missing or stale details. From the profile, a user should be able to enter an email and the code sent to it, add the fund password if asked, and submit. The screen should then close, the server should hold the new email, and the profile should show it.

Right now `SafetyEmailAuthActivity` loads its `UserInfo` through `UserDao.getInstance().getIfon()`. In the mobile flow (`doAuthMobile`) it prefills `edit_email` from `getMobileNumber()`. My guess is that login and the profile screens fill in the session user data held by `UserDataHandle`, and the DAO copy is empty or out of date. That would leave `userInfo` null or stale here, and the mobile branch would dereference it straight away. I could keep the DAO and copy data into it after login, but that keeps two sources of truth that can drift apart. I would rather have this activity read the same model the rest of the session uses: `UserDataHandle.INSTANCE.getUserInfo()`, returning `UserInfoModel`.

Switching the field type means every other use of `userInfo` in this file has to move to `UserInfoModel`'s accessors. The mobile prefill becomes `getMobile()`, and I still need to check whatever else reads the field further down. Both the `UserDao` and `UserInfo` imports go away. It also needs a look whether `getUserInfo()` can return null when the activity opens before the profile has loaded. The test should drive the real path with a registered user who has a fund password. That means opening the profile, tapping `llayout_email`, typing the email, requesting the code and entering the one the server sent. If `edit_secure_password` is visible, the fund password gets typed there. After commit, the test waits for the activity to finish, then asserts that the server's user email and the profile's `txt_email` both show the new address.